The home page's category lists go stale or wrong in three ways. A reload that returns the same number of items keeps the old rows, so changed counts, such as the exchanged total after a successful exchange, never show the server's figures. A pull to refresh that comes back with no items shows the "nothing here" hint but leaves the old rows on screen. When the activity is recreated, a category page loses its category and stops showing the right items. Each reload should show exactly what the server returned, and a recreated page should keep its category.

In IndexItemFragment's COMM_TWO handler, the list is rebuilt only when the result is null or its size differs from listdata. A same-size answer is ignored outright. Even when the list is rebuilt, notifyDataSetChanged is called only if listdata ends up non-empty. So an empty result clears listdata and makes nodata and tishi visible, but the RecyclerView is never told and keeps drawing the rows it already had. The size check was probably meant to avoid needless redraws. The effect is that any content change with the same count, such as price, stock or exchanged total, is lost.

I'll drop the size comparison and rebuild on every 200 answer. That means clearing listdata, adding the result when it isn't null, always calling notifyDataSetChanged, and then toggling nodata and tishi by whether listdata is empty. Comparing item contents to skip a redraw would need equality on the bean and buys little for a short list, so a plain rebuild is the simpler choice. The null-result case keeps its current meaning of an empty list with the placeholder.

The recreation problem comes from the constructor. It stores speid, the ViewPager and postion only in fields. When the system restores the fragment through the no-argument constructor, cateid is empty, so the request after recreation asks for the wrong category. I'll also put cateid into an arguments Bundle in the three-argument constructor, because the framework hands arguments back on recreation, and read it back from getArguments() in onCreateView before the view is returned. spager can't reasonably go into a Bundle, since a ViewPager isn't parcelable, so it stays field-only, and postion stays field-only too. The constructor's doc comment should say that. I still need to check where spager is used after a restore, since it will be null there. Reading getArguments() assumes every instance was built through the three-argument constructor or restored by the system. A direct call to the no-argument constructor would have no arguments, which is worth a look.

The home tests need updating. The exchange test currently expects the locally accumulated "已兑换156+件", built from 120 exchanged plus the clicks. Now that the reload after the exchange replaces the rows with the server's data, the count reflects the server's 121 exchanged, so the expectation becomes "已兑换157+件" and the comment should say it is the reload showing the server's counts.

I want a test where the server's welfare products for category 1 are removed and a pull to refresh is triggered. SwipeRefreshLayout has no public way to fire its listener, so I'll fetch mListener by reflection and call onRefresh directly. That test should pin down that the RecyclerView ends up with no children and that tishi, found through the swipe layout's parent, is visible. Checking the placeholder alone wouldn't catch the old bug, because the old code already showed it while keeping the rows.

A second test should build an AppCompatActivity with ActivityController, add FragmentHome with commitNow, wait for the list to fill, and then call recreate. After recreation it waits for the list to fill again and asserts the adapter holds 2 items with "10元话费充值" as the first item name. That pins down that the restored page fetched its own category rather than an empty one. These tests need the extra imports for View, SwipeRefreshLayout, JsonArray, Field and ActivityController.